The profile screen's fragment is written against names that don't match the public support-library, RxJava, Dagger and ButterKnife APIs. Its lifecycle overrides, activity and context lookups, view binding and scheduler calls all use short, unclear identifiers. The class is hard to read and won't line up with the libraries as they're published.

It should use the standard, readable API names and the host activity's component accessor. It should also stop crashing in two cases: when save is tapped before the user has loaded, and when the user arrives before the name field exists.

Right now ProfileFragment extends a class imported as `android.support.v4.app.i`. It overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and reaches the host through `q()` and the context through `o()`. It binds views with `ButterKnife.a` and chains the repository calls through `b(c.c.h.a_2.b())`, `a(c.c.a.b.a_2.a())` and a final `a(...)` or `b(...)`. None of these names say what they do. I read them as onCreate, onCreateView, getActivity, getContext, bind, and the subscribeOn/observeOn/subscribe trio on the io and main-thread schedulers. That reading follows from how each is used, so I'm rewriting the class in those terms: extend `Fragment` and import `Schedulers` and `AndroidSchedulers`.

Two bugs sit in the code and their own comments already name them. First, the save button's listener writes `user.name` without checking `user`. If someone taps save before `getUser()` delivers, it throws a NullPointerException. Second, the user is requested in onCreate, before the view is inflated. `populateName` only guards against `user == null`, so if the result arrives before onCreateView has run, `mName` is still unbound and `setText` fails. onCreateView already calls `populateName` again for the case where the user came first, so the fix is to make `populateName` return when either `user` or `mName` is null. The save listener gets an early return when `user` is null.

I considered disabling the save button until the user loads. That would spread state handling across onCreate, the callback and bindListeners. A single guard in the click handler is smaller and matches the null check `populateName` already uses. I also considered moving the load into onCreateView so the race goes away. But loading in onCreate is deliberate, and the re-populate call in onCreateView is built around it, so I'm keeping that structure.

A few names depend on other code and still need checking. The callback passed to `subscribeWith` overrides `onSuccess`, `onError` and `onLoading`. I expect `ResultCallback` to declare those three, with `onLoading` replacing what was `onEmpty` and still routed to `onUserEmpty`. I need to confirm that against `ResultCallback` itself. Likewise the Dagger builder now takes `((MainActivity) getActivity()).getComponent()`, so MainActivity probably exposes `getComponent()` rather than `getMainComponent()`. The same lifecycle and scheduler renaming applies to SettingFragment, InboxFragment and HomeFragment. Those also switch to `setArguments`/`getArguments`, `CompositeDisposable`, `ItemTouchHelper` and `DisposableCompletableObserver`, and they should move together so the feature modules stay consistent.

Some behaviour stays as it is. onCreate still throws IllegalArgumentException when the host isn't a MainActivity. The save path still calls `updateProfile(user)` off the main thread, goes back through `navigationController.goBack()` on success, and toasts the error message otherwise. The layout name `framgnet_profile` looks misspelled, but it's a resource reference, so I'm leaving it alone.

A test should pin down three things. Clicking save with no user loaded neither throws nor calls `updateProfile`. Delivering a user before the view exists doesn't throw, and the name field then shows that user's name once onCreateView runs. A user delivered after the view exists fills the field directly. It's also worth one assertion that a non-MainActivity host still gets the IllegalArgumentException, so the rename doesn't quietly drop that check.